In sendHospitalCert, the local variable holding the object returned by HttpSendService.create() is named retrofit. That name suggests a Retrofit builder rather than the API service whose methods get called on it. Rename it so readers understand what the object is, with no change in behaviour.

Right now sendHospitalCert stores HttpSendService.create() in a local named retrofit. It then calls getInstituteAuthCheck on it with an InstituteModel, observes on the main thread and subscribes on Schedulers.io(). The object is the service interface whose endpoint method gets invoked, probably a Retrofit-generated proxy. Calling it retrofit blurs that and makes the later call read as if it were made on the client builder. I'll rename it to service, which says what the value is. I won't rename the method or HttpSendService itself, because that would reach into other files for a purely local readability fix.

The variable has only two uses, the declaration and the getInstituteAuthCheck call, so both have to change together. Other methods in the class may use the same pattern and still need a look for consistency. The request model, the scheduler setup and the Consumer callback stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour of the hospital certification request should just keep passing.